The workshop tasks screen is hard to read and maintain because its entry point and all of its parameters have generic names: value, entries, defaults, firstOption, secondOption, showOverlay, onFirstChange, onPrimary, overlayAction and so on. Nothing says that one map holds the typed answers and the other the photos, which flag means "finished" and which means "unsaved", or which callback discards and which cancels. The same vague names run through the restart holder, the discard dialog and the draft state. I want names that say what each thing is, with behaviour left exactly as it is.

Right now ViewUtils.ComposeFragment takes a page state, a long, two maps, three booleans, two ValueCallbacks and four LazyValueSuppliers. It builds the dirty masks from them, skips the body when nothing changed, lays out a scaffold with a top bar and a ScreenContent body, and shows SingletonList.overlay when the third boolean is set. The callers show what these are. WorkshopPage passes CARD_COLOR, the draft's two text maps, Workshops.isFinished, draft.dirty and draft.showDiscardDialog. The overlay is the discard-changes dialog, where cancel and back run one supplier and discard runs the other. So the meaning is clear, but the code does not carry it.

There is no bug here. The need is readability. Someone changing the photo flow has to work out that "defaults" and "secondaryTexts" are the photos, and that "onSecondChange" is the photo request. I will rename along the real roles. The long becomes cardColor, entries becomes texts and defaults becomes photos. The booleans become finished, unsaved and showDiscardDialog. The callbacks become onTextChange, onPhotoRequest, onSubmit, onBack, onDiscard and onCancelDiscard, and the function itself gets a screen name. I also drop the lone unchangedFlag local holding 128. It is used in only one place and is less readable than the literal 128 that the entries slot already uses.

The main constraint is that this must stay a pure rename. Parameter order cannot change, because the dirty and dirty1 bit slots are tied to positions. The same goes for the 0x12492493 and 0x93 skip masks, and for the `dirty2 >> 3 & 0x7e` hand-off that maps the onDiscard and onCancelDiscard slots onto overlay's first two slots. Group keys such as 1581302358 and the composableLambda keys stay untouched. I could reorder the parameters into a more natural grouping, but that would mean recomputing every mask and shift for no gain, so I am not doing it.

The rename has to run through everything the screen touches. ScreenRestart's fields, constructor and invoke need the new names so a restarted scope passes the same values in the same order. SingletonList.overlay's parameters and its doc comment need updating, making sure the cancel button and the dialog's dismiss still use onCancelDiscard and the discard button uses onDiscard. SegmentDraft's source, primaryTexts and secondaryTexts become workshop, texts and photos, and the copy mask documentation must keep the bit indices 0 to 6 and the note about 95. WorkshopPage's call site and its class comment change with it. The ScreenContent constructor is positional, so only the argument names change there. Its own fields probably deserve the same treatment, but that is worth a separate look.

The main risk is an accidental swap. Texts and photos are both maps, and finished and unsaved are both booleans. If I transposed two same-typed arguments it would still compile and would silently mislabel state. I will check every call in order against the old one, especially the ScreenContent argument list and the ScreenRestart invoke.

A test should pin the observable behaviour. It should check that the dialog appears only when showDiscardDialog is true, that discard and cancel fire the right suppliers, and that the text and photo callbacks receive the positions for the right map. It should also check that a recomposition with unchanged inputs still skips the body, and that SegmentDraft.copy with mask 95 keeps everything but dirty.